The JDX Unlimited purchase view contract passes loyalty data around as `l_2`, a type whose name is unclear and which lives in an `er` package outside the domain layer. The view should receive the domain's loyalty configuration type instead, so the contract says what it carries and matches the domain model.

Right now `JDXUnlimitedPurchaseContract$View` declares `jdxUnlimitedIsActive(l_2 loyalty)` and `jdxUnlimitedIsInActive(l_2 loyaltyBundle)`, importing `er.l_2`. That name tells a reader nothing about what the view gets. The domain already models loyalty settings as `com.vallario.domain.entities.config.loyalty.Configuration`, so I am switching both parameter types to it and swapping the import. I am not adding a new wrapper or view-model type. The view consumes the same loyalty data either way, and an extra mapping layer adds nothing here. The other methods, `setAddToBagButton` and `loadJDXUnlimitedRegister`, stay as they are.

Any class that implements or calls this view has to change with it. That is probably the purchase fragment and the presenter behind `JDXUnlimitedPurchaseContract$Presenter`, and both need checking. Wherever the presenter now builds or fetches an `l_2`, it should hand over a `Configuration` instead. The fragment also needs a look at which fields it reads off the object, since the accessors may differ. A presenter test should confirm that the active and inactive branches each pass the same `Configuration` instance they received on to the view.